In the image-selection grid, GIF thumbnails fall back to the generic default image while loading or when loading fails. Those tiles sit in a square grid, so the fallback should be the square default image that fits the cell and matches the other thumbnails.

In SelectImageAdapter, any item whose path ends with ".gif" goes to Glide directly. It loads a file Uri with a RoundedTransform(6f) bitmap transform and uses ImageLoader.DEFAULT_IMAGE_ID as both placeholder and error drawable. Every other path goes through ImageLoader.loadLocalThumbnail, which probably applies its own fallback. That means GIF tiles show a different placeholder from the rest of the grid. I want them to use ImageLoader.DEFAULT_IMG_SQUARE for both placeholder and error.

I could route GIFs through loadLocalThumbnail too. But the GIF branch probably exists so that Glide keeps the animated load, so the smallest fix is to swap the drawable constant and leave the rounded transform and the branch as they are. The check is still case-sensitive, so ".GIF" files stay on the other path. I'm not changing that here. I should check that DEFAULT_IMG_SQUARE exists on ImageLoader. A test or manual check should confirm that a missing or broken GIF shows the square default in both the loading and the error state.